In the file manager, deleted notes show up in the list and can be opened in a read-only preview, but nothing brings them back. A user who deletes a note by mistake can see its contents and still can't recover it. The preview of a deleted note should offer a restore action. Restoring should make the note a normal, non-deleted note again, keep its history, confirm with a message, and refresh the list. A failure should show an error message instead of a silent no-op.

Right now FileManagerActivity loads saved files, drafts and deleted notes through loadNotes and shows them. A deleted note's preview is only for reading. The logic that brings a deleted note back already exists as saveNote, but it sits in AdapterDelegateOther, which is outside the build. saveNote needs a note without an id and the SQLiteOpenHelper as target. In one transaction it drops the latest changelog revision for the note's external id, but only if that revision is marked deleted. It then inserts the note and repoints every changelog row from the old external id to the one read after the insert. If anything other than exactly one row goes, it rolls back.

I'll move saveNote into AdapterDelegate, since that class holds the app roles that are in the build. I'll swap its quiet-close helper for TextUtils2.closeQuietly. I'm reusing this logic instead of un-flagging the row through CalculationNoteDao because it keeps the changelog consistent. In the activity, restoreNote copies the deleted note and clears its id, because saveNote rejects a note with an id. The copy probably keeps the external id, which the changelog lookup depends on. I construct AdapterDelegate with the NoteDatabaseHelper and 0. That constructor still needs a look to confirm it sets target to the helper. The work runs on the io scheduler. On success I show toast_file_is_restored and call loadNotes; on error I record a non-fatal and show toast_failed_to_restore_file.

Other pieces are needed too: the preview popup needs a button_restore wired to restoreNote, and the two strings must exist. A test should turn premium on, because free users get no preview of deleted notes. It should filter to the deleted "shopping" note, press restore, and then check three things: the toast text, that the database holds a "shopping" note with the same formulas, and that the first listed item is no longer deleted.